Orders can't be marked or unmarked as favourite from the app. In the favourite orders list the heart only shows the current state, and the order history has no favourite control. Users want to toggle it from either list, with the choice kept by the backend.

Today the favourite mark on a favourite-orders row is set unclickable, and nothing in this view model talks to the backend about favourites. The API is getting an order/favorite call that takes the order id and 1 or 0. I want a markFavorite method here that both fragments can share. It turns the boolean into 1 or 0 and sends the request through the same network callback path used elsewhere; the chained call's name is unclear, so I'll just follow that path. A failure goes to the existing failureEvent, so both screens report errors the way they already do.

I'll return a fresh EventLiveData per call instead of a shared field. The favourite-orders screen has to clear and reload its list once the backend keeps the change, while the history screen can ignore the result. The answer is only ever set to true, on success.

The view holders still need a null-order guard. On history rows the box shows only for delivered orders. Tests should check that true and false map to 1 and 0, that success sets true, and that a failure reaches failureEvent without setting the answer.